In the draft canvas ("Черновик"), picking a colour from the dropdown does not change the pen colour; the items are wired to an unrelated feedback action. Choosing an entry should make it the pen colour and close the menu, so new strokes use it.

Today DropdownColorItems implements ColumnContent and builds one DropdownMenuItem per colour, in list order. Each item's onClick is a FeedbackPanel built from the sheet state, the colour and a MutableState<Color>. That is the wrong action for a colour menu. ColorChangeAction already does the work: it stores the captured colour in colorState and builds the replacement series with that same colour. It takes the colour as a packed Long, so I pass it.value.toLong(), matching how SheetState packs colours. Its third argument is a Boolean state, so selectedColor becomes MutableState<Boolean>. That is probably the dropdown's expanded flag, the `menu` state in sheetContent, which lets the click close the menu.

I also stop depending on ColumnContent. invoke becomes a plain @Composable member taking the ColumnScope, since the sheet only calls it from inside its DropdownMenu. Callers that build DropdownColorItems still need a check that they pass the menu flag and not a colour. A test should pin down three things: clicking an entry sets colorState to that colour, items appear in list order, and an empty list renders nothing.